The hand-maintained data binding classes, including the about screen binding, do not compile against the project's generated resources. They look up view ids and the binding tag through a resource class member that the generated R class does not provide, so nothing that inflates these layouts builds. I want these bindings to resolve their view ids and the dataBinding tag through the standard generated resource ids. The view-to-slot mapping each class already declares must stay the same, so that the screens, starting with the about screen, bind exactly as before.

Right now AboutBinding fills its static viewIds table by pairing twelve view ids with binding slots 4 through 15. Those ids cover the menu navigation entries, aboutAppBar, toolbar, aboutScrollView and firebaseSettings. In the constructor it tags the root with itself under R.ViewIds.dataBinding. Every one of those references goes through R.ViewIds. An Android resource class normally exposes view ids as R.id, so these lookups probably do not resolve and the file fails to compile. The same pattern shows up in the sibling bindings: AttachmentDocBinding, FileListBinding, CommunityItemBinding2, TextOnlyBindingImpl and ViewAvatarBindingImpl.

The fix I'm going with is to switch each reference to R.id and keep the ids and slot numbers exactly as they are. One alternative would be to add a ViewIds alias class that forwards to R.id. I'm not doing that, because it adds a second name for the same values and leaves these classes different from the generated bindings they sit next to. The slot numbers have to stay put, since mapBindings places views at those indices and the constructor reads bindings[1] through bindings[3] by position. The root tag also has to stay under the dataBinding id, because that tag is how a root view leads back to its binding. I need to confirm that R.id.dataBinding actually exists in the resources this module sees.

Several other files need the same treatment. The bindings that call adapters.TextBindingAdapter should move to androidx.databinding.adapters.TextViewBindingAdapter. The classes using e_2, m() and q() should use DataBindingComponent, mapBindings and requestRebind. TextOnlyBindingImpl still calls j() after tagging the root, and I should check whether that resolves. For tests, a compile check is the main one. Beyond that, an inflation test on the about screen would confirm that the root's dataBinding tag returns the binding and that each listed id maps to its expected slot.